The device status service keeps running its periodic status checks after it is destroyed. If it gets started again, an extra check loop begins alongside the old one, so status gets sent more often than it should. Only one loop should run at a time, and it should stop when the service stops.

Right now, each time the start path runs after startForeground, it creates a new local Handler, runs checkAndSendStatus once, and schedules refreshTask on that handler. The periodic runs begin later. Nothing keeps a reference to the handler, so nothing can cancel the callbacks. onDestroy only calls super.onDestroy(). A second start therefore adds a parallel chain, and a destroyed service keeps posting work to the main looper. I'll hold the handler in a field, refreshHandler. Before I create a new one, I call removeCallbacks(refreshTask) on the old one, and onDestroy does the same removal. Both checks are null-guarded, since either field may be unset if start never ran.

The old handler has to be cleared while refreshTask still points at the previous runnable. That means the removal goes before the new task is assigned, right after startForeground, before the new Handler exists. The immediate checkAndSendStatus call on each start is left alone. A test should start the service twice and check that only one periodic chain fires. It should also destroy the service and check that no further scheduled check runs.